The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, which is confusing to read. The other imports, like the Moshi and Util aliases, are not affected. Refer to JsonWriter by its real name in SearchListJsonAdapter and the sibling adapters, so toJson signatures read naturally and match Moshi's documented API.

Today SearchListJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 parameter. The alias adds nothing, because nothing else in the file is called JsonWriter, so it only makes the override harder to match with JsonAdapter's signature. I'll import JsonWriter under its own name and change the toJson parameter type. The other aliases, AdapterRegistry2 for Moshi and JsonUtil for Util, stay as they are. This is a narrow rename, not a cleanup of every alias. The null check and its message also stay the same.

The same alias is in PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, PollListResponse, SearchInfo, SearchResponse, MatchLiveInfo, EventEntranceConfigBadge and probably more adapters, so I'll change them together. Any leftover use of JsonWriter2 in a file body would fail to compile, so I still need to check each file's body. No new test is needed; compiling the code and running the existing serialization tests shows that nothing changed in behaviour.